When a blood-oxygen frame header is split across two packets, it is handled correctly only if the second packet holds no further header. If a later header follows, the frame before the split header is not flushed, so its readings are wrongly merged or lost. The summary frame after such a split should decode correctly.

Today the converter checks for a header split across packets only inside the branch where splitIndex is -1. That check looks at the last pending byte matching headerStart and the new buffer starting with headerSecond. When the new packet also contains a later header, splitIndex is set and we take the other path. The pending bytes, including the stray headerStart at their end, then get treated as one frame up to the next header. The frame that should have ended before the split header is never parsed on its own. I'll move the split-header check ahead of the splitIndex test so it runs in both cases. It flushes everything before the trailing headerStart and resets pendingBytes to just that byte, and both branches then continue from that state. The pendingBytes.length > 1 guard stays, so a lone header byte is not flushed as an empty frame.

The test should send a wave frame plus the first header byte, split at an arbitrary point. Then it sends the rest of a result frame followed by another wave frame. It should check that two results arrive and that the second reports blood oxygen 97.